LongArrayBuffer extends and calls helpers with unclear names (mo1, au0.p, b(), e(), f(), g()), so it is hard to tell what the class does. It should build on the Kotlin runtime's own primitive spread builder and null-check intrinsic, with the same behavior as today.

Today the class extends mo1<long[]>. append reads the write position with b(), advances it with e(), and stores the value at the old slot. c() is overridden to null-check the array through au0.p and return its length. toArray() passes values and a new array sized by f() to g(). Judging by how they are used, these members probably map onto the runtime's PrimitiveSpreadBuilder: getPosition, setPosition, getSize, size and the two-argument toArray. So I can extend that class directly and use Intrinsics.checkNotNullParameter instead of au0.p.

Writing a new local base class would only duplicate the runtime type. The override must match the base's protected getSize(T) signature exactly. The public no-argument toArray() and the inherited two-argument toArray(values, dest) differ in arity, so calls should still resolve cleanly. The comment in toArray still refers to f(), so it needs a look. Other uses of mo1 and au0 elsewhere probably need the same swap. A test should append several longs and check that toArray() returns exactly those values, in order, with length equal to the count appended rather than the capacity.